BaseApp exposes its global application reference under the generic name `instance`, which is easy to confuse with other singletons' `instance` members. Rename it to `appInstance` so the reference reads clearly and callers, including Java utilities, keep working.

Today BaseApp's companion holds a `lateinit var instance`. The `app` getter returns it. onCreate assigns it first, so the init steps that follow can read `app` without hitting UninitializedPropertyAccessException. The name says nothing about what it holds, and BaseApp is open, so a subclass or another class could probably declare its own `instance`, which makes the call site unclear. I am renaming the property to `appInstance`. I keep the `app` accessor, its type and the early assignment in onCreate as they are, so that Kotlin callers using `app` see no difference. I am not removing the field and sending everyone through `app`. Because it is a lateinit companion property, Java reads it as a static field on BaseApp, and CommonUtil already does this.

Direct readers of the old field have to move to the new name. That covers CommonUtil's getVersionCode and getVersionName, and there are probably other callers in the project that I still need to search for. I am also moving the ARouter import to the top of the import list. That is purely cosmetic. A test should check that `app` and `appInstance` return the same object after onCreate. It should also check that CommonUtil still resolves the version code and version name.